The price-change form for PlanChangePriceGytActivity is filled by a load callback that still targets the old HTTP client's response type and the old text-helper package. Now that the app's networking runs on OkGo and the text helpers and activity members have moved or been renamed, this callback no longer fits the shared load-callback base and does not build. It needs to work on the current stack while filling the form exactly as before: freight, loss, over and note fields, the timer checkbox when iseffect is 1, and the effect time with its tag.

Right now onSuccess takes the old client's HttpResponse and reads the payload through a public body field. It stores the "bean" map on the activity's formData field and the "data" map on extraData. When extraData is present it fills etFreight, etLoss, etOver and etNote from unitPrice, lossPrice, risePrice and adjustDesc. When iseffect is exactly 1 it checks the tvClock checkbox. If effectTime is also non-empty it sets tvTime through the TextUtils2 map helper and puts the raw effectTime string on the view as its tag. Views come from the activity's findCachedView.

The problem is that the project is moving to OkGo. PortLoadCallback now delivers com.lzy.okgo.model.Response, so this override no longer matches the base class. OkGo's Response exposes the payload through body() rather than a field. TextUtils2 has moved to app.support.text.util, and the helper I call is now bindValue. The sibling callbacks for PlanChangePriceActivity and PlanEditDetailsGytActivity are being moved the same way, so I want this one to follow the same pattern. On the activity side, the cached-view lookup is probably findCachedViewById now and the field for "bean" is probably named order. I still need to check both in PlanChangePriceGytActivity before relying on them, along with any code that still reads formData there.

I'm doing a straight port and leaving the logic alone. One option would be to take this moment to add null guards on the body, or to make the form depend on "bean" the way PlanChangePriceCallback gates on formData. I'm not doing either. The class comment says the form depends only on the "data" map, and changing that would change what users see. Keeping the control flow intact also makes it easy to check this against the other migrated callbacks.

The edge cases stay as they are. A null body or null data still throws on the first access. A missing "bean" map doesn't stop the form from filling. The checkbox is only set when iseffect is non-null and equals 1; any other value leaves it as it was. An empty or missing effectTime leaves both the tvTime text and its tag unchanged. Apart from the type, the import paths and the renamed members, nothing else here needs to change. The TextUtils2 and view-lookup renames have to land in the other classes at the same time, or nothing compiles.

A test should feed a Response whose data holds both maps and check four things: "bean" ends up on the activity's order field, the four edit texts carry the mapped strings, tvClock is checked when iseffect is 1, and tvTime shows effectTime with a matching tag. It should also cover iseffect 0 or absent, where the checkbox is untouched, and an empty effectTime, where the time text and tag keep their previous values. It should also check that a null "data" map leaves every view alone.